In the historical collection screen, when a refresh of the history demand list comes back empty, the empty layout appears but the adapter still holds the previous items. Those stale entries should be cleared so the screen matches the latest, empty result.

Right now onHistoryDemondListSuccess hides Empty_layout and pushes the list into historyDemondListAdapter only when resultList has entries. When the list is empty, it shows Empty_layout and does nothing else, so the adapter keeps whatever it held from an earlier call. The existing comment says this outright. If a user's collection goes from some items to none, the old items probably stay in the adapter. Depending on the layout, they may still be drawn next to or behind the empty view, or come back later.

The fix is to call historyDemondListAdapter.updateList(resultList) in the empty branch too, passing the empty list, and to update the comment to match. I'm reusing updateList rather than adding a separate clear method on the adapter. That keeps one path for setting data, though I still need to check that updateList replaces the backing list and notifies the view rather than appending to it. A test should feed a non-empty list and then an empty one, and check that the adapter's item count drops to zero while Empty_layout is visible.